On the add-transaction screen, the category should be chosen from its list, not typed. Today the field seems to accept keyboard input, and it is not clear that tapping it opens the list. Tapping the category should open its choices, and pressing keys in it should leave it empty. That way only known categories get saved, and the empty-field error still appears when nothing is picked.

The test helper `pick` calls `showDropDown()` on the field's AutoCompleteTextView and then clicks a row through the `mPopup` ListPopupWindow. That skips the step a user takes, so it would pass even if tapping the field did nothing. Nothing checks typing either, so a free-text category could sneak in. The screen change is probably in the activity or layout, making the category non-editable and opening the dropdown on click. I still need to look at how that is wired. The tests should drive the same path a user does, not call into the popup API.

So `pick` will call `performClick()`, idle the looper, and assert `isPopupShowing()` before clicking the row. That way a field that no longer opens on tap fails here instead of being hidden. In `emptyOrBadFieldsShowTheirErrorsAndSaveNothing`, I focus `add.categoryLayout.getEditText()` and send an ACTION_DOWN for KEYCODE_F, which needs the KeyEvent import. Then I assert that the text of `category_fld` is still "". The rest of that test, pressing save and checking the amount and paid-to errors, goes on from the state the key press leaves. Every other test that uses `pick` now also checks tap-to-open.